The repair-order adapter for residents is hard to read where it shows photos. In three places it splits a comma-separated photo string and fills up to three thumbnails: maintenance photos in two branches, and evaluation photos. Each time, the whole array of URLs is held in a local called `img1`. That reads like "the first image" and is easily confused with the `iv_weixiujilu_img1` view id next to it. Please give these locals names that say what they hold. What each thumbnail shows, click handling and log output must stay exactly the same.

The adapter has three nearly identical blocks. Each checks that a photo string is not empty and splits it on commas into a local array called `img1`. It then fills up to three ImageViews with Glide and wires each one through `goImgAct` to the matching URL. Two blocks read `getMaintenanceImg()` into the `iv_weixiujilu_img1..3` views, and the second of these also logs each URL. The third reads `getEvaluateImg()` into the `iv_weixiujilu_ywc_img1..3` views and logs after loading. Slots with no URL stay empty, because `clearImgs` runs before at least the evaluation block.

Nothing here misbehaves. The trouble is the name. `img1` holds every URL, yet a reader sees `img1[2]` loaded into `iv_weixiujilu_img3` and has to stop and work out which "1" is meant. With the same name in three blocks, and the view ids also ending in img1, the code is harder to check against the comments above each block. Those comments state the rules: at most three URLs are used and extra ones are ignored.

I'll rename the array to `urls` in all three blocks and change nothing else. The repetition suggests a larger cleanup, a small helper that takes a URL string and three view ids and does the load-and-wire. That would remove most of the duplication. It would also change where the logging happens and the order of logging versus loading in one block. That is a behaviour-visible change and deserves its own review, so I'm leaving the structure alone. Each `urls` is declared inside its own `if` block, so the three declarations don't clash. I still need to check that no field or outer local named `urls` is in scope in this method, where the new name would shadow it confusingly.

The edge cases stay exactly as they are, because only identifiers change. `String.split` drops trailing empty pieces, so "a.jpg,b.jpg," still fills two slots. A fourth URL is still ignored. An empty piece in the middle of the string still produces an empty URL for its slot. The `urls != null` checks are redundant, since `split` never returns null, but I'm keeping them so the conditions read exactly as before. The log messages keep their text: "getMaintenanceImg   " or "getEvaluateImg   ", then the index and the URL. Anyone grepping logs will see no difference.

The same kind of tidy-up is going into two activities at the same time. `EvaluateActivity` renames `s` and `imgOldPath` to `fileName` and `cachePath` where picked images are copied into the cache. `PatrolResultActvitiy` renames `s` and `s2` to `address` and `errorText`. None of these touch this adapter, and none change behaviour, so nothing else here needs to follow.

A test should prove nothing moved. Bind items whose photo strings hold one, two, three and four URLs, plus one with a trailing comma. Assert which of the three views get a load and a click target, and which stay cleared. Run that for the maintenance photos in both branches and for the evaluation photos into the ywc views. Comparing the logged lines for the branches that log is enough to show the output is identical.